The PSQI sleep-efficiency component scores some answers too kindly. Time in bed is cut down to whole hours, so going to bed at 23:30 and waking at 7:00 counts as 7 hours instead of 7.5. Six hours of sleep then looks like about 86% efficiency rather than 80%, and the total PSQI score can come out one point too low. Time in bed should include the minutes, so stored and displayed scores match the questionnaire's scoring.

In RispostePsqi, the hours in bed are the difference from bedtime to waking, wrapped across midnight with Math.floorMod over a day. The result is then integer-divided by an hour and cast to int, which drops the minutes. For 0:30 to 7:00 the existing comment says this gives 6, not 6.5. The percentage oreEffettive / oreLetto is therefore inflated whenever the bedtime or wake time isn't on the hour, and component 4 can land in a better band than it should.

The fix is to keep the wrap-around arithmetic and divide by the hour as a float, so oreLetto becomes a float from 0 up to under 24. I don't want to round to the nearest hour, because that would still misplace answers near a band edge. The Math.abs and the float percent expression can stay as they are. Equal bedtime and wake time still give 0 and an infinite percentage, and the comment should say that now means exactly equal times rather than under an hour. The worked example in the comment also needs updating to 6.5.

The current test uses 0:30 to 7:00 with 6 hours asleep. That scores 100% under truncation and about 92% with minutes counted, so it probably wouldn't catch the change. I'll move bedtime to 23:30: 7.5 hours in bed gives 80%, so component 4 goes from 0 to 1 and the total from 6 to 7. The test should check this on the seek bar, the result text and the stored punteggio.